The Compose item classes in this codebase, starting with CastMemberItem2, refer to the state holder and the composer through opaque short type names. The same holder appears as e1.l1_2 in one place and app.state.l1_2 in another, and the composer as e1.n0_2 or app.state.n0_2. Readers cannot tell what these types are. The item code should name the real Compose runtime types so it is readable and consistent across files.

Right now CastMemberItem2 stores selectedState as e1.l1_2. It casts the composer argument to e1.n0_2 three times: twice to call f(scope) and d(index) when building the dirty bits, and once for composerImpl, which drives the U(dirty and 1, shouldCompose) skip check and then d0. From how they are used, l1_2 is probably Compose's MutableState and n0_2 the Composer. The other item and host classes use the same pairs, sometimes fully qualified and sometimes imported from app.state.

I will replace those references with androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I will use fully qualified names here and imports in the files that already import. I will not touch the composer parameter type e1.p_2, e0.c_2, the dirty-bit arithmetic, the 146 mask test or the member calls like f, d, U and d0. The goal is naming only. One thing still needs a look: whether those short member names actually resolve on the real Composer. If they don't, the casts compile-fail and need wider work. The same swap must happen in every class that constructs or passes these state objects, or the constructor types stop matching. A test should check that item composition and skipping behave exactly as before.